The match-list request helper, matchDataRequest, still depends on our own request wrappers: RequestBuilder2, the request package's converter and setResponseType helpers, and config.NetConfig with its beforeRequest hook. The related helpers for basketball data, pay assets and team rank are all moving to the Net library's own request API, and this helper has to follow so that the old layer can be removed. Its behaviour should not change. It must still send a POST, still let the caller's block override the defaults, still parse the nullable match-list envelope, and still rethrow cancellation.

Today matchDataRequest creates a RequestBuilder2 and sets the URL, the POST method, the coroutine context element and the tag. The caller's block runs last, so it can override any of those. The helper then calls NetConfig.beforeRequest() and registers the response type through toRequestBuilder().setResponseType(...) before build(). The type has to be registered first because the converter is later looked up from response.request, not from the builder. The helper then runs the call synchronously with client().newCall(request).execute() and converts the response into a BaseNetResultForFastJson<List<LiveMatchForAllNetBean>>.

I'm switching to the library's BodyRequest rather than keeping a thin adapter over RequestBuilder2, because the sibling helpers are making the same move. Mixing the two would keep the old package alive. Concretely, setMethod becomes an assignment to method, and toRequestBuilder() becomes okHttpRequest with setKType. build() becomes buildRequest() and client() becomes okHttpClient. converter comes from com.drake.net.request. I still need to confirm that BodyRequest offers setUrl and setContext with the meanings the old builder had. The other helpers except the basketball one use setPath and setGroup, so this one may need the same.

The beforeRequest hook has no direct counterpart. The call site becomes a reference to NetConfig.requestInterceptor, but a bare reference runs nothing. I need to check whether the interceptor is applied by the library's client, or whether it has to be invoked here explicitly.

The explicit type argument on convert can be dropped, because the return type drives inference. The registered KType has to keep both the envelope and the inner list nullable, matching what is passed to convert.

A test should check three things. Caller overrides must win over the defaults. A null body or a null list must come back as null instead of failing conversion. A CancellationException must propagate unchanged rather than being wrapped.